The field helper and nearby table classes carry small code-quality problems that make them harder to read and keep consistent. The list-removal path hardcodes the ';' join separator instead of using a shared definition. The date-handling methods cast the result of getSimpleDateFormatFromTelbetixObject to SimpleDateFormat for no reason, and some variable and parameter names mislead. Tidy these so the code states its intent plainly. Runtime behaviour must not change.

Today, when an object is removed from a field's list, the remaining codes are joined with a literal ";" even if the field has its own separator. The comment documents this, so I keep the behaviour and only point the join at the class's default-separator constant, DEFAULT_SEPARATOR. Before relying on it, I need to confirm that DEFAULT_SEPARATOR exists and holds ";". Otherwise the value written back by setValue would change, and that is exactly what a test should pin down: removing a present element yields the remaining codes joined by ";", and removing an absent one leaves the value alone.

The three date paths are getting the date, setFieldAsDate and getDatePatternByTelbetixObject. Each casts the result of getSimpleDateFormatFromTelbetixObject to SimpleDateFormat. Dropping the casts compiles only if that helper's declared return type is SimpleDateFormat, so I check its signature and narrow it if it still returns DateFormat. Narrowing is better than keeping casts at every call site, because each cast is a hidden ClassCastException risk. The null checks after each call stay as they are. Existing tests for the lenient date parsing and for toPattern output should pass unchanged. Alongside this I make similar clean-ups nearby: using a named constant for the "No" default, renaming the list variable that actually holds a single row, and inlining a trivial temporary. Any caller that depends on the date helper's old return type still needs a look.